The UI tests cast views to SwipeRefreshLayout before handing them to the pull helper, even though findViewById already infers the type. The casts and the imports kept only for them are clutter and draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In ChatTest the chat scroll-back test calls pull((SwipeRefreshLayout) chat.findViewById(R.id.ac_swipe)). TabsTest does the same with R.id.afl_swipeRefresh. The explicit cast is probably a leftover from before findViewById became generic. Now the compiler infers the target type from the parameter of pull, so the cast adds nothing. Once the casts go, the android.support.v4.widget.SwipeRefreshLayout import has no other use in either file, so it goes too. The check is whether pull's parameter really is typed as SwipeRefreshLayout. If it were a plain View, dropping the cast would still compile but could pick a different overload. I still need to look at that helper in AppTest.

This is a clean-up with no change in behaviour. The surrounding assertions, 20 items before the pull and 25 after, with "m0" at the top, stay as they are. They already confirm that the pull still fires the refresh. Other small tidy-ups in the project, such as a redundant append of an empty string and extra parentheses around a cast, are of the same kind and change no behaviour.